When a camera disconnects or reports an error while it is still being opened, the wrapper gives back an error, but the next start attempt can't use the camera again. A retry after such a failure should open the camera and deliver frames normally.

In the onDisconnected and onError callbacks during opening, the code logs a message and calls closeCamera(). When that finishes, it fulfills the promise with an error, and the ab flag makes sure this happens only once. The catch is that the CameraDevice handed to the callback has not yet been stored in the wrapper's state at that point. So closeCamera() probably finds no device to close, and the underlying device stays open. The camera is then still held when the next start tries to open it.

I'll close the camera passed to the callback myself inside the whenDone continuation, before fulfilling, and leave a short comment on why. I'd rather not rework closeCamera or the state handling, since this is a narrow problem during open. Closing an already-closed device should be harmless. The test should trigger a disconnect during start, check the "Camera 1 disconnected" error, then check that a fresh start returns a value and that a frame arrives.